The hand-written serializer for EventCreationPlan talks to the encoder and decoder through short, unclear names such as a, k, g, q, v, n, j0, h0, i0, M0 and k0, on the types om0 and ma3. Nobody can tell from reading it which kotlinx.serialization operation each call performs. The check that decides whether to write the optional quickDemo and description fields also passes no element index. The serializer should read as plain kotlinx.serialization code against the public encoding interfaces, with the same wire format. The optional fields should be decided per element, so the class can be checked and kept up to date with confidence.

Today deserialize opens the structure with decoder.a and gets back an om0. It loops on k to get element indices and reads the two strings with g, the nullable presetId, quickDemo and description with q, and draft and types with v. It closes with n. serialize opens with encoder.a and gets an ma3. It writes title and date with j0, nullable values with h0 and non-null serializable values with i0, and closes with k0. These map one to one onto CompositeDecoder and CompositeEncoder: decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure, and on the encoder side encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The argument order and positions already match those signatures, so naming the real interfaces changes no behaviour in these calls.

The one spot that is more than a naming issue is the default check. The code guards quickDemo at index 5 and description at index 6 with composite.M0(serialDescriptor), a call that takes only the descriptor. The real hook is shouldEncodeElementDefault, and it takes the descriptor and an element index. So I pass 5 and 6 explicitly. That way the encoder is asked about each optional element on its own, not once for the whole structure. The rule stays as the comment states it: quickDemo and description are written when non-null, or when the encoder says defaults for that element should be encoded. The five required properties are always written, and that includes a null presetId through encodeNullableSerializableElement.

I could leave the short names in place and only add comments explaining each call, but the comment near the optional fields already refers to composite.M0, and that kind of comment drifts. Typing the locals as CompositeDecoder and CompositeEncoder lets the compiler check each call against the public API. That matters most for the index argument, which the old single-argument call hid. I also add the two imports from kotlinx.serialization.encoding. I rename the factory behind the child serializer at index 4 from SerializerFactory2 to InitialValueFactory, keeping its byte argument 13. The $childSerializers layout stays the same, so typeHandler[4].getValue() still supplies the list serializer for types.

On decoding, the edge cases stay as they are. Keys can arrive in any order, each case sets its bit in index whether or not the value is null, -1 ends the loop, and indices outside 0 to 6 still go to ErrorReporter. The previous value is still passed into decodeNullableSerializableElement and decodeSerializableElement, so a repeated key behaves as before. endStructure runs only after the loop exits, as n did.

This is not a one-file job. EventCreationRecord, SignupLinkAttempt and SendJournal$Record use the same om0/ma3 calls and need the same treatment. EventCreationRecord also uses SerializerFactory2 at byte values 14 and 15, and has a constructor comment that mentions composite.M0. SendJournal$Record builds its history factory from zq4, which becomes ConfigSupplier. I should search for any other serializer still calling M0 with only a descriptor, because each one needs its correct index.

Tests should pin down the wire format, not the renames. Round-tripping a plan with quickDemo and description null should leave both keys out under default settings and bring them back as null. With an encoder that encodes defaults, both keys should appear. A non-null quickDemo alone should appear without description. A null presetId should still be written. Decoding input with keys out of order, or with the optional keys missing, should give the same object. An unknown key index should still reach ErrorReporter.